The FdLog logging helpers use terse, single-letter names such as e and d, and it is unclear at a call site what each one logs. The logging API is being moved to descriptive names across the app, so every caller, including the image helpers in ImageUtils, has to call the new names. Otherwise the code stops compiling or keeps depending on names that are going away. What gets logged, and how each failure is handled, should stay as it is.

In ImageUtils, every catch block logs and then carries on: it returns null, returns whatever path or bitmap it has, or falls through, in the save case to the finally that closes the stream. Most blocks call FdLog.e(TAG, e) with only the exception. Two, the failed save and the failed temp-file delete, call FdLog.d(TAG, message, e) with a message that includes the path. The same pattern shows up in the worker factory, the view pager, the RSS helpers and the Rx withDefaults extensions. The logger is getting clearer names: the throwable-only call becomes logThrowable, and the debug call that carries a message and a throwable becomes debugWithThrowable. So I map each call in this file to the matching new name and keep its arguments.

I am not adding a local wrapper or alias for the old names, because that would just hide the terse names the rename is meant to remove. The rotate-image catch passes a descriptive string where the other calls pass TAG. I keep those arguments as they are, so this stays a pure rename. Nothing else in the control flow changes: the returns, the finally with out.close(), and the imageFilePath assignment all stay put. I still need to check that logThrowable and debugWithThrowable route to the same log levels as e and d did. A test, or at least a build, should confirm that these failure paths still return null or the unchanged path and still log the exception.